The group fragments for inspection and maintenance use local names that do not say what they hold. In the inspection fragment these are a bundle called `b`, an equipment lookup result called `payload`, and a search-history list called `data1`. The maintenance fragment has the same problem in its adapter and project-id names, and it reads the address argument twice. I want these names to describe their contents, so the two fragments read alike and are easier to maintain. Behaviour must not change.

In `initBundleData` the arguments bundle is held in `b`, and the code reads `code`, `imgPath`, `address` and `sourceType` from it. In the equipment lookup, when `equipmentSet.inspectionEquipmentEntities` is empty, the helper's result is stored in `payload`. It is added only if it is non-null and has a non-empty `id`. In the search-history click listener, the adapter data lands in `data1`, which is bounds-checked and then indexed. None of these names says what the value is, and `payload` is misleading because the value is an equipment entity, not a message body.

I'll rename them to `args`, `equipment` and `history`. This is purely local renaming. The null check, the `TextUtils.isEmpty(id)` guard, the `position >= 0 && position < size` bounds check and the keyword handling all stay exactly as they are. I'm not restructuring anything, such as pulling the lookup into a helper, because the point is readability without any risk to behaviour. The sibling `MainGroupFragment` already uses `arguments` and gets the same cleanup. There `mInsAdapter` becomes `mMainAdapter`, `oraganizationNumber` becomes `projectId` to match `getProjectId`, and the duplicate `mAddress` read is dropped. That read is harmless to remove because it assigns the same value twice.

Each renamed local has to be replaced at every use inside its scope, or the code won't compile. So compiling is the main check. A test should confirm that the bundle fields still populate and that an empty-id equipment result is still skipped. It should also confirm that tapping a history row fills `etSearch` and triggers `searchTaskByName` with that keyword.